The no-network error code -1001 is hard-coded as a bare number in many screens, and an HTTP 200 check is written as a raw literal. This makes the code hard to read and easy to get wrong when the value changes. Every screen should refer to one shared, named definition for the no-network code, and the HTTP success check should use a named status.

In this news video details screen, the helper that opens an HttpURLConnection returns the input stream only when getResponseCode() equals the literal 200. Otherwise it disconnects. The status callback shows the no-network layout when statusMsg.getErrorCode() equals -1001: it hides content_all and shows rlyt_notword. The same -1001 check is copied into the news details, goods details, points mall, rank list, browsing history, message tab and course list screens. Most copies have their own comment explaining the number. If the server or model layer ever changes that code, every copy has to be found by hand.

I'll compare against a shared constant in the existing Constants class, NETWORK_NO_CONTENT_ERROR, and import it here and in the other screens. It should keep the value -1001 so that behaviour stays identical; that still needs confirming. For 200, HttpURLConnection.HTTP_OK already exists, so I'll use that and add no constant of my own. No branch logic changes. A test should pin down that an error code of -1001 still switches this screen to the no-network layout, and that a 200 response still returns the stream.